The play queue and the other song-list adapters read the track name from an AlbumInfo field called title3 and read the player state from a device field called status. Both names are unclear, which makes the row-binding and now-playing highlight code hard to follow. They should have plain, descriptive names, with no change in what users see.

Today the play queue row sets songNameView from song.title3. When a device is active, it takes the DeviceStatus2 from activeDevice.status and highlights the row only if currentTrack's title3, album and artist all equal the song's. The name title3 does not say what the field holds, and status is too generic next to other device state. So I am renaming them to title and playerStatus, and every reader has to move with them. That includes the search, playlist, station, history and program adapters, and probably more that still need a look. The Xmly program and anchor detail adapters compare against their item's title3; I still need to check what type those items are before touching them.

This is purely a rename, so behaviour must not change. The match still uses equals on currentTrack's fields and assumes they are non-null. The currentPosition tie-break is unchanged, and so is the rule that a row keeps its old colour when no device is active. A test should show that a row still displays the track title and that the playing track is still highlighted on the same three-field match.